When a drawer folder is deleted through the confirmation dialog's Delete button, its apps should not disappear. They should go back into the drawer grid in the folder's place, and the saved layout should keep them. A user should never lose apps just by removing a folder.

Today the folder's Delete click handler, FolderDeleteListener, calls removeItem on the drawer manager with the folder's info. That treats the folder like any single item, so its contents probably go with it and are missing from the grid and the saved state. The manager needs a folder-specific delete that puts the folder's apps back where the folder sat, in their own order. The listener should then call deleteFolder instead. I'd rather not patch removeItem itself, because it also serves ordinary items and should keep its plain meaning.

In the drag test I want to pin down several things. Tapping the negative button first must leave the grid unchanged: folder, Music, Camera. Then I reopen the folder menu, tap the positive button and wait until loading is idle. The grid should then read Mail, Maps, Music, Camera, with the same string persisted. That confirms the apps take the folder's first position and that the change survives a save.